The error converters and the loader/updater classes refer to the HTTP client through cryptic single-letter names such as `e.l`, `e.m`, `b`, `a` and `c`. That makes error parsing hard to read and maintain. They should use the client library's real, documented type and method names. Behaviour must not change.

Today `ErrorConverter2.parseError` takes an `m` and an `l<?>`. It asks `retrofit.b(Error.class, new Annotation[0])` for a converter, calls `.a(response.c())` on it, and falls back to an empty `Error` on any exception. Reading the callers, `c()` is the error body, `a()` is the success check, `b()` is the body, and `d_2`/`b_2` are the callback and call types. These map onto Retrofit's `Retrofit`, `Response`, `responseBodyConverter`, `convert` and `errorBody`. I'll switch the imports and calls to `retrofit2` names rather than wrapping the opaque ones, because only the real names make the code self-explanatory.

The method signature changes type, so every caller has to move at the same time. That means the loader/updater classes that call `parseError` with `ApiClient2.getDefaultService()`. The return type of that method and of `getService` probably needs checking too. A test should pin down that a non-success response with a JSON error body parses into `Error`, and that a malformed or null error body still yields an empty `Error` rather than an exception.